The track-log code uses names that do not match what the values are. The position parameters are called x and y, but they are a latitude and a longitude. The stored latitude ends up in an array named for longitudes, and the reverse. The logging method's third and fourth parameters seem to carry each other's names. Anyone reading or extending the track code can easily pass or read the wrong value. I want names that describe the actual contents, with the order of the arrays and parameters consistent everywhere. Stored, drawn and logged data must stay exactly the same.

Today addTrackPoint takes x, y and altitude. It hands x and y to CircleDistanceMeters and CircleBearing right after lastLat and lastLon, and it saves x into lastLat and y into lastLon. So x is plainly the latitude and y the longitude. Further down, though, x goes into trackLons[999] and trackLons[1000], and y goes into trackLats. drawTrack then passes trackLons first and trackLats second to trGetMemTrack. The native call therefore gets the latitudes first, but through an array whose name says longitudes. The code works only because two mislabellings cancel each other out.

My fix is to name the parameters lat and lon, store lat in trackLats and lon in trackLons, and swap the argument order in trGetMemTrack. The array that holds latitudes stays first in the call. The other option would be to keep the arrays as they are and only rename the parameters. That would leave trackLons full of latitudes, which is exactly the confusion I am trying to remove. I also put trackLats first in the declarations, in clearTrack and in the arraycopy shifts, so every place reads latitude then longitude in the same order as the distance and bearing calls. Those reorderings are cosmetic: both arrays are zeroed and shifted the same way either way.

logTrackPoint has a similar naming problem. It passes its four values in order straight to trLogTrack2File, with the third named altitude and the fourth named speed. I rename the parameters latitude, longitude, speed and altitude, and swap the names at the third and fourth positions in both the signature and the call. Whatever a caller puts third still reaches the native function third, so behaviour does not change. My reading is that the native side probably expects speed before altitude, but I should confirm that. I also need to check each caller of logTrackPoint. If a caller was written against the old names and passes altitude third, the code still behaves as before, but the new names would then hide a real mix-up at that call site.

Related files get the same treatment: meaningless or misleading locals become descriptive names. FlingAnimator's m and n become per-axis steps. MapFileManager's d, d2 and scale become mapLat, mapLon and coveringMap. MapTouchListener's linkIId and odoIdx become code and mapCode. All of these are plain renames that keep the logic as it is.

The edge cases are about consistency, not values. Slot 1000 still holds the latest fix for drawing, and slots up to 999 still shift left by one before the new point is written at 999. The validity check that skips a fix identical to the previous one now compares lat and lon against lastLat and lastLon. That is the same comparison as before, under clearer names. If any other code reads trackLons or trackLats directly, it needs a look, because the contents of each named array are now swapped relative to before.

A test should pin the observable result. After feeding a few distinct fixes through addTrackPoint, the array passed first to trGetMemTrack must still hold the latitudes in the same slots as before. trackLats[1000] and trackLons[1000] must hold the latest fix. logTrackPoint must forward its four numeric arguments to trLogTrack2File in unchanged positional order. A repeated identical fix must still not add a stored point.